The shared helpers used by the list view holders are being reworked: the tablet check that holders inherit is moving from property to function form, and several view-model flags and Context helpers are changing shape too. The H5 hero view holder still uses the old form, so it will not build. It needs to follow the new form while keeping its phone and tablet behaviour exactly as it is.

H5ViewHolder reads `isTablet` as a property in three places. `onHeroPageSelected` updates the scroll position and selection state only on tablets. `setupViewPager` turns swiping off on tablets. `setupThumbnailList` hides the thumbnail strip on phones or when `entryVm.actualListSize` is 1. The inherited check is becoming a function, probably in the base view holder, since DhHeroViewHolder is moving to `isTablet()` in the same way. That means these reads have to become calls. I won't keep a local property that forwards to the new call, because that would hide the mismatch and split the style from the other holders.

No logic changes here. Each condition keeps its polarity: the negation in `setSwipeEnabled(!isTablet())` and the `||` with the single-item check must stay as they are. Any other holders in the same hierarchy still need a look for leftover property reads. A check should confirm three things: swiping stays enabled on phones and disabled on tablets, the strip is hidden on phones and for single-item lists, and page selection updates the scroll position only on tablets.